On the ticket module, tapping "more" asks the server for the wrong page. The shows appear three to a row, and the offset sent is the count of rows, not of shows. So the next page repeats shows the user has already seen. The load-more request should ask for the shows that come after those already on screen.

In onLoadMore, a refresh uses offset 0. A load-more uses adapter.getCount(). The adapter lays the shows out three per row, so getCount() probably counts rows. With four shows on screen, that gives an offset of 2 instead of 4, and the server sends back shows that are already showing. The offset has to count shows. The adapter already has getListSize(), which is the number of items behind the rows, so I'll use that rather than multiply getCount() by three. Multiplying would be wrong whenever the last row is only partly filled. The refresh branch and the cache rule, which reads cache only when the list is empty, stay the same. I'll also update the comment so it says shows, not rows.

A test should set the page size small, 4, then click "查看更多". It should check that the second ticket/list request carries offset=4, and that the adapter's list size is 5 once the next page arrives.